The pager adapter class for the overview screen carries the unusual name OverviewActivity$MyPagerAdapter. A dollar sign in a source-level class name is confusing and easy to mistake for compiler-generated naming. The adapter should go by a plain, readable class name, with behavior unchanged.

Today the activity declares its pagerAdapter field as OverviewActivity$MyPagerAdapter. In onCreate it builds that adapter with the activity and getSupportFragmentManager(), sets it on viewPager, and hooks tabStrip to the pager. The adapter is a top-level public class extending FragmentStatePagerAdapter. Why it has a dollar in its name is unclear. Such names are legal Java, but they read like nested-class binary names and make the code awkward to search and maintain. I'll rename the class and its constructor to MyPagerAdapter in its own file, and update the field type and the constructor call here to match.

I considered turning it into a real inner class of OverviewActivity, since the name suggests that. I won't, because the adapter already takes the activity explicitly and keeps its own titles array, so a plain rename keeps the change minimal. Other references to the old name elsewhere in the project probably still need a look. No behavior changes, so a compile plus a quick check that the tabs still page correctly should be enough.